The leadless call view in small-class mode still calls the old AppUtils helper to drop rapid taps on its full-screen action. The rest of the module is moving to AppUtils3. This view should use the same shared fast-click check so debouncing behaves the same everywhere.

ZGLScModeLeadlessCallView guards actionFull() in two places, its single-click handler and its onDoubleClick handler. In both places it skips the call when AppUtils.isFastClick() reports a rapid repeat. The single-click path wraps this in try/finally, so the click aspect still runs for clicks that are dropped or that throw. The module is consolidating on AppUtils3. The sibling ZGLScModeLeadCallView, the presenters and JsBridge (which used ClickUtils) are switching their fast-click, network and toast calls to it. If this view kept the old class, it would depend on a second helper. It might also keep its own last-click timestamp, which could make tap suppression inconsistent between views.

The fix is a plain swap of the import and both isFastClick call sites. The try/finally, the aspect call and the double-click logic stay as they are. I should probably confirm that AppUtils3.isFastClick keeps the same threshold semantics. A test should pin down that a second tap within the window does not call actionFull(), and that the aspect still fires.